The hand-written protobuf builders, AttachmentBuilder among them, currently take a GeneratedMessageV3.BuilderParent directly in their parent constructor, and they pass their own class to ensureFieldAccessorsInitialized with no cast. This ties them to one protobuf parent type and one generic signature. They should work with whatever parent object callers supply, so the builders compile and behave the same across the module.

At the moment AttachmentBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes AttachmentBuilder.class to AttachmentProto.fieldAccessorTable.ensureFieldAccessorsInitialized with no cast. Both tie the class to an exact protobuf API shape. Callers may hold the parent as some other type, and the class-literal argument can be rejected by the generic signature. I don't want to special-case each builder. I'll change the constructor parameter to Object and adapt it with a shared helper, ProtoBuilders.of, the same way the sibling builders (NameMessageBuilder, TlsSettingsBuilder, EnvelopeBuilder and the others) are being changed. That keeps the adaptation in one place. I'll also cast the builder class to raw Class at the accessor-table call.

I still need to check what ProtoBuilders.of does when given an object that is neither a BuilderParent nor null. The raw cast gives up compile-time checking, so a test should build an Attachment through a child builder with a real parent. It should then confirm that onChanged reaches that parent and that reflective field access through the accessor table still works.